On the nearby-users location list, paging to the next page can skip pages. If a load-more request fails or comes back empty, the next scroll asks for the page after it, so users in between never show up. The page count should advance only once a page has actually been received and appended, so retrying load-more asks for the same page again.

Today `loadPage` bumps `page` with `page++` before calling `presenter.getLocationList2(page, 20, !isRefresh)`. The counter therefore records the page asked for, not the page received. When the result arrives, a non-empty list goes to `adapter.addData`. A null or empty list goes to `adapter.loadMoreEnd()`. Neither path corrects `page`, and a failure path probably does not either, though I still need to check that. One failed or empty load-more leaves `page` one ahead, and the next attempt jumps past the missing page.

I keep `page` as the last page actually loaded and add `requestedPage` for the page in flight. `loadPage` sets `requestedPage = page + 1` and sends that. The success branch commits `page = requestedPage` right after `addData`. A refresh or an empty adapter resets both to 1. I could instead decrement `page` in the error and empty paths, but that spreads the fix over every outcome and is easy to miss in one of them. Committing on success keeps the state change in a single place. An empty page calls `loadMoreEnd()` and leaves `page` alone, which is right. A test should show that after page 2 fails or comes back empty, the next load-more requests page 2 again. It should also show that after page 2 succeeds, the next load-more requests page 3, and that a refresh requests page 1.